The sticker grid adapter keeps the string that selects which sticker set it shows in a field named `val`, and the constructor parameter is called `val1`. Neither name says what the value is, yet it is the key that decides both how many cells the grid reports and which image array each cell reads from. Anyone changing the adapter has to work this out from context. The field and parameter should be named for what they are, a grid key, and the comments should use the same term. Behaviour must not change: the same key strings must select the same arrays.

The adapter takes a Context and a String in its constructor. It stores the string in a field called `val`, taking it from a parameter called `val1`. `getCount` compares that field with a fixed set of literals: "ZeroGrid", "OneGrid", then "2Grid" through "13Grid". It returns the length of the matching `Constant.ImageidN` array. `getView` runs the same chain and calls `fillImage` with the element at `position` from the same array. The comments already say this: keys must match exactly, any other key gives an empty grid, a null value makes `equals` throw, and `getView` must map keys to arrays the same way `getCount` does.

Nothing is broken. The problem is readability. `val` and `val1` carry no meaning, while the comments already describe the value as a key. Renaming the field and the parameter to `key` makes the code match how it is described. With the parameter and field sharing a name, `this.key = key` is the normal Java idiom, so the `1` suffix that only existed to avoid a clash can go.

The code suggests a bigger cleanup. The two parallel if/else chains could become a single map or a switch from key to array, which would remove the risk the comment in `getView` warns about. That would change structure, though. It would also likely change how a null or unknown key behaves, and any such change deserves its own review. I am keeping this to a pure rename. Every comparison keeps the same literal and the same target array. The edge cases stay exactly as they are: a null key still throws from `equals` in `getCount`, and an unknown key still gives a count of zero, assuming the count starts at zero and nothing after the chain changes it. I am not adding a null guard here, because that would be a behaviour change.

Beyond the field, the constructor and every use of the field in `getCount` and `getView`, I also update the comment that says "val must not be null" so it names `key`. The field has package-private access, so I still need to check whether any other class in the same package reads `val` directly. If one does, it has to be renamed too, or the build fails. Callers that pass the string through the constructor are unaffected, because Java arguments are positional.

I also want to confirm that no local variable named `key` exists inside `getView` or `getCount`, in the parts of the methods I am not editing. A local with that name would shadow the field and quietly change which value the comparisons read. The same goes for any helper such as `fillImage`. A quick search of the class for `key` and `val` should settle both questions.

For tests, the rename should be invisible. A useful check builds the adapter with each of the fourteen key strings and asserts that `getCount` equals the length of the matching `Constant.ImageidN` array. The same check should confirm that an unrecognised key still returns zero. If rendering can be exercised, `getView` at position zero and at the last position of each set should load without going out of bounds. That pins down that the two chains still agree after the edit.